CountdownTicker looks up its two hint strings by bare numeric resource ids. Nobody can tell which text is meant, and the ids break silently whenever resources are regenerated. The ticker should refer to these strings by name, as other classes across the project are being changed to do.

Right now run() writes the countdown hint into host.hintText by calling host.getString with a raw integer id. The formatted call takes host.dialDelayHandler.remainingSeconds as an argument, and once remainingSeconds drops below 0 a second, plain call sets the finished text and re-enables the view. Those literals only work if the generated R class keeps the same values, and they give no hint of what the text is. The fix is to swap each literal for a named R.string constant, countdown_ticker_string_2 for the formatted one and countdown_ticker_string for the finished one. I don't want to hardcode the text or move it somewhere else.

The tick logic, the below-zero stop condition and the counter reset stay exactly as they are. What matters is that each name resolves to the same string the old id pointed at. The formatted one has to keep its placeholder for remainingSeconds, and the resource definitions probably need a check to confirm this. A test should confirm the hint shows the formatted count while ticking and the finished text once the count goes negative.